On the Me tab, the 开通vip (open VIP) entry stays visible after a user logs out from the Settings screen and comes back. A signed-out user should not be offered a VIP purchase. When the page refreshes after logout, the VIP entry should disappear along with the other logged-in-only parts, and only the login button and the signed-out layout should remain.

In UsersFragment, the signed-out branch of the refresh logic already handles several views. It shows llBtn and dengluBtn, and hides llName, viplogo, container and userName. It never touches openvip. So if the fragment was first drawn in the logged-in state, openvip keeps its VISIBLE state after logout. The fix is one line in that branch that sets openvip to GONE, next to viplogo. I'm not moving the VIP logic somewhere else, because the other views are handled in the same place.

The existing test signedOutTheMeEntriesAskForALogin launches the app signed out, so it can't catch this. I'll change it to log in first with logIn and check that openvip is VISIBLE. Then it opens settings, taps logout_btn in SettingActivity, waits for that activity to finish, and cycles the MainActivity controller through pause and resume so the fragment refreshes, probably in its onResume. After settle, it asserts that openvip is GONE, and the existing checks that denglu_btn is shown and ll_name and ll_play_record_list are hidden still apply.